In ChooseEyeFrame, the local variable holding the image file built from the incoming intent's data string is named mGalleryFolder. That is misleading: it is a single picked file, not a folder, and not a member field. It should be renamed so readers aren't misled about what it holds.

In onCreate the code declares a local File called mGalleryFolder. It is set to new File(dataString) from the launching intent and then passed to ImageFileHelper.toUri to produce myUri, which becomes sharedUri. The name suggests a directory and, with its "m" prefix, an instance field. Both are wrong, and that invites mistakes, such as assuming it can be listed or that it persists beyond this method. Renaming it pickedFile states what it actually is: the one image the user supplied.

This is a pure rename of a method-local variable, so behaviour stays the same. The early return when the data string is missing is untouched. I only need to update the declaration and its two uses in this block and confirm nothing else in the method refers to the old name. No test is needed beyond checking that it still compiles.